The view holders in the music song list binders share the misleading name MusicGroupHolder, even where they hold a single song row or the end-of-list footer. This makes the code confusing to read and search. Each holder should have a name that matches what it displays.

In MusicSongsEndBinder the inner view holder is called MusicGroupHolder. It inflates module_music_item_song_end, holds no fields, and onBindViewHolder does nothing with it. MusicSongsBinder also declares its own inner MusicGroupHolder, which inflates module_music_item_song_item and keeps references such as tvOrder and tvName. Both names probably come from copying a group binder. Neither holder shows a group, and the repeated name makes it unclear which binder a reference points to. I am giving each holder a descriptive name: EndHolder for the footer and MusicSongHolder for the song row.

The end binder is declared with RecyclerView.ViewHolder as its holder type. So only the return type of onCreateViewHolder, the constructor call and the inner class declaration change there, and the generic signature stays as it is. In MusicSongsBinder the holder is part of the ItemViewBinder type parameter, so the class header, onBindViewHolder and onCreateViewHolder all need the new name. Other files that mention MusicSongsBinder.MusicGroupHolder probably exist and still need checking. This is a pure rename with no change in behavior, so a successful compile and the list rendering as before is the check that matters.